The GraphQL type classes in this package use opaque Apollo API names like q_2, K_2 and F0_2, which makes them hard to read and maintain. Switch them to readable names so anyone can tell what each companion implements and builds.

Right now MobilityZone's companion implements q_2<MobilityZoneV2Query>. Its a() override takes a K_2 and returns a new MobilityZoneV2Query. It also holds a type value built by F0_2.a_2("MobilityZone_v2").a(). The names are unclear, so a reader can't tell the companion is a builder factory, that K_2 is the custom scalar adapters, or that F0_2 is an object type built through a builder. I'm moving to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(). I'm keeping the override name a, because renaming it would ripple into every caller, and the meaning can live in the types.

The same pattern repeats across the sibling type classes, including LineType, ReceiptType2, QuayType, ZoneV2Type and OrderV3Type. All of them need the same update, whether they use imports or fully qualified names. The type name strings must stay exactly as they are, such as "MobilityZone_v2" with its underscore. A test should confirm each type's name and that a() returns a new instance on every call.